The base NFC passport fragment has to keep compiling and behaving the same while the classes around it change shape. The Navigable contract now asks implementers for a navigator getter function. The MRZ camera view and camera presenter now expose the scanner and the camera-permission use case as assignable properties. Without matching updates the module does not build, and scanning cannot be exercised.

Right now BaseNfcPassportFragment implements Navigable by overriding a navigator property whose getter returns nfcNavigator. It hands the scanner to the camera view with setMrzScanner(mrzScanner). In its start path it calls setCheckCameraPermissionUseCase on mrzCameraPresenter before resume. Those forms only fit the old shapes of Navigable, MrzCameraView and MrzCameraPresenter. With Navigable declaring a getNavigator() function, the property override no longer matches. With the scanner and the use case now being properties, the explicit setter calls probably no longer resolve from Kotlin. So I replace the override with getNavigator() returning the same nfcNavigator, and I switch both setter calls to property assignments.

I am not changing behaviour. The same navigator instance is returned and is still bound only while started. The use case must still be assigned before mrzCameraPresenter.resume, because resume may check the camera permission. Subclasses of this fragment and any other Navigable implementers probably need the same update, and I still need to check them. A test should confirm that getNavigator() returns the bound navigator and that the presenter has its permission use case before resume runs.